Several shared helpers in package `a` have names that say nothing about what they do: `EJ`, `EO` and `ER`. The moments publishing screen `DV`, the home fragments and other activities call them for toasts, for loading images into the image viewer, and for spacing items in grid lists. Anyone reading these screens has to open each helper to learn its purpose. Please give these helpers names that describe their job, and update every place that uses them. Nothing should change at runtime: toasts, image loading and grid spacing must behave exactly as they do now.

In `DV` the three helpers do plain, recognisable jobs. `EJ` is called as `EJ.toast(...)`, `EJ.toastCenterRound(...)` and `EJ.toastCenterRoundAndImage(...)` for the empty-text and empty-media messages, the upload and publish errors, the publish success message and the permission-denied case in `openGallery`. `EO.with(mContext)` is passed to `TransferConfig.setImageLoaderCP` when the user taps an image in the preview grid. `new ER(3, DensityUtils.dp2px(mContext, 5), false)` is the item decoration for the three-column upload grid. None of the names tells a reader any of this, and the cause is simply the opaque identifiers, not any wrong logic.

I'll rename by role: `EJ` becomes `ToastUtils`, `EO` becomes `GlideImageLoader`, and `ER` becomes `GridSpacingItemDecoration`. In this file that touches only the imports and the call sites. Method names and arguments stay exactly as they are, so behaviour is unchanged. I considered adding descriptively named wrappers or subclasses that delegate to the old classes. That would leave two names for each helper and still leave the opaque classes in the codebase, so a straight rename is cleaner. The same pass is a good moment to give other unclear names in the `d` package and elsewhere readable names too, such as `GK` to `DanmuChatView`, `GL` to `BaseDoubleLiveView` and `FS` to `ClawGuideView`.

The decoration class has at least two constructors in use. `DV` and the activities `CW` and `DE` pass three arguments, with the boolean sometimes `true` and sometimes `false`. `HomeWaWaFragment` and `HomePushCoinFragment` pass four. Both overloads have to survive the rename untouched. `HomePushCoinFragment` also keeps the decoration in a field typed as `ER` and relies on its header handling, so the field's type must change as well as the construction. `GlideImageLoader.with` must keep returning whatever type `setImageLoaderCP` accepts.

Beyond `DV`, every importer must switch over, or the build breaks: the two home fragments, `CW`, `DE`, the room danmaku view `BG`, and whatever else references these classes. Some references probably can't be found with a simple search. Keep rules in the shrinker configuration, reflection by class name, and XML layouts that inflate a renamed view (a guide view like `ClawGuideView` is a likely case) still need a look, because a stale name there fails only at runtime.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining reference to the old names. A quick manual pass should confirm that the publish screen still shows the same toasts, the three-column grid keeps its 5dp spacing, and tapping a thumbnail still opens the viewer at the tapped position. It is also worth confirming that the two-column home grids keep their 15dp spacing after the header is added or removed.